The card registration screen still reports failures through the old error-display helper. The other activities now use the renamed `showError` from the shared base activity. This screen should do the same so it keeps compiling and shows duplicate-card and generic registration errors the same way as before.

Today the registration callback calls `showErrorMessage` in two places. The first handles the duplicate-card case. It formats `R.string.card_registration_duplicate` with the part of the error message before the first ": ", wrapped in bold and followed by two line breaks. The second handles any other failure, but only when `handleTokenExpired(error)` does not take it. CardActivationActivity and TopUpThresholdActivity are switching to `showError` for string resources. The helper on BaseBrisavikActivity is probably being renamed, so the old name here would no longer resolve. I just rename the calls and leave the arguments and branching alone. I don't add a local alias or keep the old name, because that would only hide an inconsistency the rest of the codebase is dropping.

The edge cases stay as they are. A null message still shows the text "null", a message without ": " is used whole, and expired tokens skip the error. I still need to check that `showError` accepts a nullable String, since `error?.message` is passed directly, and that it renders the HTML in the duplicate text the way the old helper did. A test should pin down the bolded duplicate text, the generic error shown for a non-expired failure, and no error shown when the token has expired.